The swipe callbacks on AdActionListener are named registerTopReceiver and unregisterTopReceiver. They actually report a right swipe (back) and a left swipe. The misleading names confuse every implementer and reader. The callbacks should be named after the swipe direction they report.

Right now SwipableVerticalLinearLayout watches for a horizontal gesture. On ACTION_UP, if isHorizontal passes, it compares the up X with downX. If the finger moved right it calls listener.registerTopReceiver(), otherwise unregisterTopReceiver(). Nothing is registered or unregistered. Implementers end up writing comments like "this callback closes the screen" to explain the names. The fix is a plain rename on AdActionListener to onSwipeRight and onSwipeLeft. I won't add a separate swipe interface, because onAdClicked stays on the same listener and every implementer already implements it. The layout's detection logic and the direction test stay exactly as they are.

Because it is an interface rename, every implementer has to change together. That includes the sidebar activities and fragment, the search, offline, and category screens, and the small back-navigation callback classes. Their doc comments that mention the old names need updating too, and so does this class's own Javadoc. The MessageCenterTest call needs updating as well, and it should still pin down that a right swipe finishes the activity.